The summary screen no longer compiles now that the attendance model, StudentSummaryItem, is a Kotlin class and the click-listener contract it implements has changed. The app has to build again so the Robolectric tests against the stub server can run and the summary screen still works.

In SummaryFragment, the bus-list handling calls setBusInfos(alBusList) on a StudentSummaryItem. That style only works while the model is a Java class. StudentSummaryItem is now Kotlin, with busInfos as a plain var, and Kotlin code cannot call a Kotlin property's setter by its Java name. So I assign busInfos directly and leave the surrounding logic alone. The other problem is the override of onRecycleViewItemClick, which takes a non-null View. RecyclerViewClickListener probably now declares that parameter as View?, and an override has to match it exactly. The body I can see only starts with an internet check and a status branch, so I still need to confirm that v is not dereferenced anywhere further down.

I don't cast or use !! anywhere, so the types line up cleanly with the model and the interface. Every other implementer of RecyclerViewClickListener probably needs the same signature change, and callers of setBusInfos elsewhere need the same fix. Beyond a clean build, a test should open the summary screen against the stub server, tap a student row and check that it navigates to the detail screen.